Importing an Excel bill of quantities fails, or reads the wrong value, when the quantity or rate cells are real numbers displayed with a thousands separator such as "1,200". Excel users often format numbers this way. The import should take the cell's numeric value whatever its display format, so that projects and subcontractor rates load correctly.

Today the importers in ReadExcel and ReadSubRates get each quantity or rate with getContents() and pass the text to Double.parseDouble. For a number cell, jxl returns the text formatted by the cell's number format and the locale, so "1,200" fails to parse. The validation loop then treats the row as invalid, and the insert path would throw. The fix is to check whether the cell is a jxl NumberCell and use getValue() in that case. Other cells keep the old text parse, so sheets that store numbers as text still work. In ReadSubRates, the validation loop skips the parse for number cells.

This test in the project view should build the workbook with real number cells formatted with separators, including a "1200" Roof quantity. It should then assert that QTY stored in MYPROJECTS is 1200.0, alongside the existing item and menu checks.